Log level checks are inverted. Setting a quieter level still lets verbose output through, while info and warn messages are dropped at the more detailed levels they should appear at. isDebug and isVerbose give backwards answers too. The checks should follow the rule that a higher level means more output, so configured levels behave as users expect.

The comment in isDebug says VERBOSE is a higher level than DEBUG, so higher numbers mean more output. The early-return guards in verbose, info and warn use the opposite rule: they return when level is greater than the message's level. As a result a message is skipped exactly when the configured level is more detailed, and formatted and logged when it is quieter. isDebug and isVerbose make the same mistake with their "less than or equal" tests. I will flip each guard so a method returns only when level is below its own level, and make the two predicates test "greater than or equal". The comment in isDebug then matches the code.

Outside this file, LibraryProvider tests Log.level <= 5 before dumping the books directory. That follows the old ordering and needs the same flip. The 5 probably means DEBUG, which I still need to confirm. I also need to check any error or debug overloads and log() itself for the same inverted test. Tests should set each level and confirm that messages at or below it are emitted and messages above it are suppressed. They should also cover isDebug being true at VERBOSE, and that String.format is skipped when a message is filtered out.